On the schedule-service screen, the "delete service" confirmation dialog wires its two buttons to the wrong handlers. The "No, continue" button goes through a delete-confirmation handler, and the "Yes, delete" button goes through a handler from the cancellation flow. Each button should do what its label says: "No" dismisses the dialog and keeps the appointment, and "Yes" deletes it through the screen's own event handling.

The delete dialog in ScheduleServiceScreen builds its negative callback from DeleteConfirmHandler, even though that button's text is schedule_service_no_continue. Its positive callback comes from DeleteDialogConfirm, which lives in app.cancellation. The file already imports DeleteServiceCancelHandler from app.vehicle.ui4. Given its name, it is probably meant for the negative path, and it takes the same arguments: showDeleteDialog, the view model, the tracker, transportType and the trailing 1. So I can swap it in without changing what gets passed. For the positive button, I'll route the press through ScreenEventHandler with showDeleteDialog, the view model and the tracker. That keeps the delete in the screen's own handling instead of a handler borrowed from the cancellation package. After that, the DeleteConfirmHandler and DeleteDialogConfirm imports are unused and can go.

ConfirmationAlert appears to expect a (String) -> Unit for the positive callback, so I cast ScreenEventHandler to that type. The cast is only checked at runtime. I still need to confirm that ScreenEventHandler really implements a function of one String, or this fails with a ClassCastException when the user confirms. I should also check that nothing else still relies on the two handlers whose imports I drop. A test should pin down three things. Pressing "No, continue" closes the dialog without deleting the appointment and records what the tracker expects for transportType. Pressing "Yes, delete" triggers deletion through the view model. Both buttons reset showDeleteDialog.